When a failed request returns an error body that isn't valid JSON, such as an HTML error page or truncated text, building the TDS request exception crashes during parsing. The app should treat an unreadable body like an empty one and still produce a sensible error.

Right now the error body string, or "" when there is none, goes straight into Gson().fromJson twice. The first call parses it as TDSErrors. The second parses it as GqlDataModel, and only when isRequestFromGQL is true. The existing comment already relies on Gson returning null for empty input, which leads to ServiceUnavailable. A non-JSON body is different: Gson throws a JsonParseException instead of returning null. That exception escapes from the code meant to turn failures into a TDSRequestException.

I'll wrap each parse separately so a failure gives null. That way one bad parse doesn't wipe out the other, and the existing fallback to gqlError followed by the null handling still applies. I'm catching JsonParseException rather than Exception so other kinds of failure aren't silently swallowed. JsonSyntaxException is a subclass, so malformed input is covered. Tests should give a plain-text or HTML body for both a GQL and a non-GQL request and assert that a result comes back rather than an exception. Based on the existing comment, that result is probably ServiceUnavailable.